The conversation list adapter is out of step with the code around it. The conversation view model no longer offers the video-call flag and join action the adapter uses. It now exposes a public, read-only live flag and a single-shot void event stream. The user info provider, the theme and visibility helpers, and the app script info type have also moved to new names and forms. The adapter needs to build against these and keep its current behaviour: the join button shows only for chat-start rows when the conversation is live and the row allows joining.

The adapter still uses names that no longer line up with what it depends on. It imports ThemeResources, hide and setVisible from core. It checks isEventInitialized on the user info provider before reading the event pid. It shows the chat-start button when viewModel.videoCallsEnabled and data.canJoin are both true. It triggers viewModel.joinVideoCall.execute() in two places in the click handler: the early return when no application context is found, and the end of the handler. It also calls setParams on the mark-as-read script info. The view model now makes isLive public with a private setter and turns its features into SingleLiveEvent streams, so the adapter has to use those members instead.

For the helpers, I keep the short names used throughout the adapter body by aliasing the imports. ContextCompat is imported as ThemeResources, o.gone as hide and o.setVisibleOrGone as setVisible. Aliasing keeps the change to the import block, so I don't have to rename every call site, and the rendering code stays untouched. The pid lookup switches to isPrireRoEventInitialized, and the button's visibility condition reads viewModel.isLive, which start fills from the fetched result. Both join call sites go through viewModel.voidFeature instead of the old join action. I still need to confirm what clear() does on that stream and that whoever handles the call still hears about it. The script info is updated by assigning its params property instead of calling setParams.

Edge cases: myPid has to keep falling back to an empty string when no event is initialized. The button must stay hidden for non-chat-start rows, when isLive is false (which covers a first start whose fetch did not succeed), and when canJoin is false. A test should pin down that visibility and show that both click paths reach voidFeature.